The class comment on TossDistanceBasedAlgorithm overstates things. It says the square widths are exactly the radii TossScale pairs with each zoom, and it talks about "items without children", which this clustering has no notion of. The comment should describe the behaviour accurately so readers aren't misled.

The class adds nothing to NonHierarchicalDistanceBasedAlgorithm, so its doc comment is all a reader has to go on. The comment works out square widths of about 1 km at zoom 14, 15 km at 10, 120 km at 7 and 980 km at 4 from 100 / 2^z / 256 of the world width. It then calls these "the radii TossScale pairs with those zoom levels". Those are rounded figures, and probably not an exact match for TossScale's values. The last sentence says "items without children of their own" become single-item clusters, but distance-based clustering has no parent/child relation. What actually happens is that an item with nothing else inside its square ends up alone.

I'll soften the TossScale claim to "close to" and restate the single-item case in terms of reach, without touching any behaviour. The class body stays empty, so no test changes follow from this. Whether TossScale's numbers really sit near these widths still needs a look in that class.